When a cookie is stored for a host whose cookies have not yet been read into memory in this session, the host's previously persisted cookies are lost on the next write. All existing cookies should be kept. A disk cache that has been closed should also no longer be used.

Right now, when the write path finds no in-memory entry map for the key, it creates an empty ConcurrentHashMap and puts it into memoryCache. Whatever was persisted for that host on disk never gets merged in. Since the write probably serializes the whole in-memory map back out, the host's earlier cookies get overwritten. The fix is to call getEntries(hit) first, which loads the host's persisted entries into memory, and then look up map.get(key) again. An empty map is created only if that still returns nothing. I reuse the existing read path rather than adding a separate disk-merge routine, so the loading logic lives in one place. I still need to check that getEntries really fills the same map under the same key, and that it does not recurse back into this write path.

Separately, in the close path, diskCache stays referenced after it is closed. I set it to null so later calls can tell it is gone. The disk-access paths probably need to guard against null; that still needs a look. A test should persist a cookie, start with a fresh memory cache, store a second cookie for the same host, and assert that both survive.